In the palette view's drawing code, the local variable that holds the view width plus the centre spacing is called `slotSpacing`. That name suggests the distance between slots, which it is not, so the row-centring math is confusing to read. It should be renamed so the name describes the value, with drawing behaviour unchanged.

In the draw routine, `centerSpacing` is 0.8 of the dot diameter and sets the distance between circle centres. The next local, `slotSpacing`, is `getWidth() + centerSpacing`. That is not a spacing at all. It is the width padded by one spacing, used only to centre the row: `startX` is that value minus `colors.length * centerSpacing`, halved. Next to `centerSpacing`, the name `slotSpacing` invites a reader to think it is a second step size. Someone could then use it to advance `startX` in the loop and break the layout.

I am renaming it to `widthPlusSpacing`, which says what it holds, and updating its one use in `startX`. The arithmetic stays the same, so the worked example in the comment (width 100, diameter 20, five colours, centres 18 to 82) still holds. No behaviour changes, so there is nothing new for a test to pin. An existing rendering check, if one exists, should pass unchanged.